Deleting one of my own posts from its details screen leaves the details screen open on a post that no longer exists. The 广场 feed behind it still lists the post until it is refreshed. After "删除成功", the post should vanish from every post list in the app, and the details screen should close.

Today the delete success callback in AbsDynamicActivity shows "删除成功" and then walks this activity's own view tree with forEachAdapter, calling deleteDynamic on each adapter it finds. That only reaches lists inside the current window. When the delete happens in DynamicDetailsActivity, the feed in the main activity underneath is never told. The details screen itself stays open showing a dead post. I could try to reach the other activity's adapters directly, but activities shouldn't hold each other's views. Instead I'll post the deleted DynamicEntity on EventBus and have DynamicListAdapter subscribe on the main thread and remove it by id. DynamicListAdapter has to register and unregister with EventBus somewhere, which I still need to check. After posting, if this is a DynamicDetailsActivity, I finish it. Other hosts just keep their updated lists.

A test should open 广场 and launch details from a row. It then deletes the post there and confirms the dialog. It should assert that the activity finishes, the toast reads "删除成功", the row disappears from the feed, and the backend no longer has the post.